When the app-start harness logs a message-channel call, Pigeon error replies print as an opaque result list, so they are hard to tell apart from successes. Pigeon failures should be reported clearly as errors, showing their code and message, so failing host calls stand out in the log.

Right now each channel call in AppStart is printed as the channel name, the shown arguments, an arrow and then `call` itself. For Pigeon channels the reply is a list: a one-element list holding the result on success, or a three-element list of code, message and details on failure. Both come out looking like the same kind of result, so an error is easy to miss when scanning the output.

I only want to reinterpret the reply where the convention actually applies. So I check that the channel name starts with "dev.flutter.pigeon.", that `call.result` is a List, and that it has exactly three elements. Only then do I print "error" followed by the first and second elements. Everything else keeps the old form. Testing the size alone is not enough: a non-Pigeon codec could return a three-element list for ordinary data. I also leave out the details element so the line stays short. A check should cover a Pigeon error reply and a one-element success reply, and confirm the non-Pigeon output is unchanged.